The player's on-screen menu has no proper subtitle menu. A viewer on a TV remote cannot open a "Subtitle" entry, see the page's subtitle tracks with "off" among them, and pick one to have it drawn. The subtitle size, background and bottom margin cannot be adjusted there either. The menu should offer this, and picking a track should change the subtitle language the player draws. The remote's D-pad should keep moving sensibly through the menu, including stepping back from a list to its row. Tests should cover both the track choice and this navigation.

The menu-key tests find nodes by walking the semantics tree of the compose root inside the activity's decor view. `focused()` returns the texts of the focused node joined with "|". `click(text)` invokes the OnClick action of the deepest clickable node whose texts include the given string. Both read `semanticsOwner.unmergedRootSemanticsNode` directly. Robolectric never draws a frame, so content that appears after the first pass, such as a lazy list shown when a menu group opens, is probably never measured or laid out. Its items are then missing from the tree, and a lookup for "English" inside the subtitle group would probably fail even though the UI would show it on a device.

My fix is to ask the root to measure and lay out right before reading semantics, by calling `measureAndLayoutForTest()` on the `ViewRootForTest`. That API is experimental, so the class needs an opt-in for `ExperimentalComposeUiApi`. Two other approaches exist, but neither fits. Moving to a compose test rule would change how these tests drive the real activity through an `ActivityController`, which is a much bigger change. Idling the main looper longer does not help, because the problem is the missing layout pass, not pending work. The `node()` helper in the player job tests reads the semantics tree the same way, so it needs the same layout-first treatment and opt-in.

The player screen now hosts the subtitle selector, with its groups on the side and the chosen group's editor beside them. The tracks list is the page's subtitles with the off track appended last. The selected id comes from matching `subtitleLanguage` against each track's `lan`, falling back to -1. The new test opens the menu with the centre key, clicks "Subtitle", clicks "English", and asserts that `viewModel.subtitleLanguage` becomes "en". That pins down the path from a track in the group to the language the player draws, without depending on focus order.

The checked-item rendering changes, so the current quality now reads as "✓1080P" rather than "✓ 1080P". The player job test's off entry follows the same pattern and becomes "✓关闭". I still need to look at where the check mark is composed to confirm this is one text and not two texts joined by "|".

Navigation gains a step as well. Right from the Quality row enters its list at the current quality, and right again returns focus to the "Quality" row. The D-pad test should assert both focus positions. It then presses right once more to re-enter the list before the existing down-and-centre sequence. That sequence still has to pick the next quality, which shows when the media URL ends in "/64-7.m4s" and loading has finished. The test therefore covers the round trip without weakening the original check that centre picks the focused item.